The event relay and many data-layer classes depend on types with unclear names (a_2, l_2, and MultipartBody/RequestBody under a "k" package) instead of the RxJava and OkHttp types. The relay also lacks the method names other parts of the app call it by. It should build against the real libraries and offer those entry points, so the app compiles and events flow through one shared stream.

EventRelay currently keeps one subject of type a_2, built once with a_2.b(). It returns that subject from observe() as an l_2 and pushes events into it with onNext from emit(). The names are unclear, but the class comment says the relay forwards any object to whoever subscribes through a single subject that is created once. I read that as a plain RxJava PublishSubject exposed as an Observable. I'll switch to those types instead of wrapping or keeping the odd names. I'll leave the single shared stream alone rather than adding separate subjects per event kind.

The callers expect post, send, toObservable, getComponent, setLocation and setUserGroup. Each of these delegates to emit or observe, so there is still one stream. Subscribers have to tell events apart by type. A group arrives as a bare String, so any other String event could be mistaken for one; that needs a look in the consumers. LocationModel needs no import, which probably means it lives in the same models package. Every interface and repository that imports f.b.l_2 moves to io.reactivex.Observable, and ApiInterface moves to okhttp3 for MultipartBody and RequestBody. A test should pin down that an emitted or posted event reaches a current subscriber, that observe and toObservable return the same stream, and that a late subscriber does not receive earlier events.